The event category prompt that opens from the hub drops one event type. An ad sits at the third position in the list and covers the type that should be there, so users cannot pick it. Every type should still be offered next to the ad.

The EventCategoryPromptDialog gives its eventTypes list straight to EventCategoryAdapter. That adapter shows an ad at position 2 in place of whatever entry is there, so one real type never appears. I could change the adapter so it shifts its positions around the ad. But the adapter is probably shared with other screens that count on its current indexing. So I leave it alone and have the dialog pass a copy with a blank EventType inserted at index 2. The ad then covers the blank entry and every real type stays visible. I insert the blank only when the list has at least two entries, because inserting at 2 into a shorter list would fail. I use a copy so the caller's list is left unchanged.

In NotesJobsTest, once the "EventCategoryPrompt" fragment exists, the test should wait until its view contains the text "Classes" before calling onSelect. That pins down that the type at the ad's slot is now offered. It needs the findText helper from CalendarTestUi imported.